The app's Glide entry point and its request manager and builder types go by Db-prefixed names (DbGlide, DbRequestManager, DbRequestBuilder), which is confusing for image loading and out of step with the usual Glide naming. Rename them so image-loading call sites and tests read naturally. Loading behaviour must not change.

Today every image load in the app goes through DbGlide.getDbRequestManager(context). In MessageListFragment it previews attachments with DiskCacheStrategy.NONE, with skipMemoryCache tied to attachmentPendingLoad, and with a RequestListener. The entry point casts what Glide.with returns to DbRequestManager. That cast only holds because the generated module's request manager factory builds DbRequestManager instances. Nothing here has to do with the database, so the names mislead. I want GlideApp.with(context), returning GlideRequests whose load yields GlideRequest, which is the conventional shape.

The cast and the factory must stay in sync. If GeneratedAppGlideModuleImpl still built the old type, GlideApp.with would throw ClassCastException at runtime. So the factory and the comment in that class change together with the entry point. Every caller switches too: this fragment, MessageViewHolder, ImageViewerActivity, NewsArticleHolder (including its clear call), and probably others I still need to check. I keep the call chains the same and change only the receiver. The renamed test should pin down that with() returns the app's request manager type and that load() returns its builder type.